CloudListSync still uses the old application accessors: getPreferenceManager(), getToken() and getRemoteBackupStore(). Elsewhere in the project, the token is now read with getUserToken() from the preferences object. The remote backup id list is meant to live with the sync settings. This class should use those accessors as well, so that it builds and behaves the same as the rest of the project. Behaviour stays as it is. Fetching and caching remote ids, and removing a remote backup, must still happen only when logged in.

CloudListSync has two paths. The fetch path returns early when the user is logged out. Otherwise it builds a FetchRemoteListRequest with the user id and token. Only on a 200 response does it store the returned list as the cached remote ids, so a failure keeps the old cache. The removal path also requires login. It reads the cached remote ids and does nothing if they are null, empty, or do not contain the backupId. Otherwise it sends a RemoveRemoteRequest. All of this goes through app.getPreferenceManager(), getToken() and app.getRemoteBackupStore(). Other code now calls getUserToken(), for example the new invite and Alipay code and the account book detail screen. So this class is falling behind the accessor rename and should move with it.

I only swap the accessors. Login checks, user id and token go through app.getPreferences() and getUserToken(). Caching goes through app.getSyncSettings() with setRemoteIds and getRemoteIds. Those accessors probably exist on LoniceraApplication and on the sync settings type, but I still need to check that, and that getRemoteIds keeps returning a possibly-null list. The control flow, the 200-only caching and the containment guard stay exactly as they are. A test should check three things: a non-200 response leaves the cached ids alone, nothing is sent when logged out, and removal is skipped for an id that is not in the cache.